Several Robolectric test classes each define their own identical helper that waits for the latest toast to show a given text. One test even imports that helper from CertificationTest. The duplication should be consolidated into one shared helper in AppRun, so toast waiting behaves the same in every test.

In AccountTest, a static toast(text) calls AppRun.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). FavouritesTest, WalletTest, CertificationTest, OrdersTest and BookingTest each repeat this same helper; the one in OrdersTest is private. Another test borrows CertificationTest.toast through a static import, which ties it to an unrelated test class. I'm moving the helper into AppRun as a public static method next to waitFor. AppRun is already the shared home for idle, waitFor and the text finders, so this fits better than picking one test class as the owner.

In this file I delete the local method and add a static import of AppRun.toast, so every call site stays as toast("..."). The "Waits for the toast" javadoc stays behind, and I should check whether it now sits above user() or should go. The ShadowToast import might still be used elsewhere here, so I need to check before removing it. In WalletTest, CertificationTest and OrdersTest it becomes unused and goes. The existing tests should keep passing unchanged, since the helper's behaviour is the same.